The product-opening query gives wrong answers. A user whose company has no orders is reported as "不存在该用户" instead of "该用户没有订单被查到". A user whose product is active is told "未开通服务" whenever the first bundle checked holds some other product. Every bundle's first subscription should be checked before answering. Separately, the usage-info aggregation fills one shared list from parallel work, which can drop or corrupt entries. Callers need answers they can trust.

The order check treats the result as empty when `page.getSize() == 0`. On this page type, size is probably the requested page size rather than the number of records returned, so it is almost never zero. An empty result then goes on into the later logic and ends up as "不存在该用户". The test `openingWithoutOrdersIsReportedAsSuch` should pin this down. It expects "该用户没有订单被查到" when no billing account exists and there are no orders. I'll test `page.getRecords()` with `CollectionUtils.isEmpty`, which also covers a null list.

In the subscription loop, both branches of the if return. So the first subscription of the first non-empty bundle decides the answer, and later bundles are never looked at. The intent in the Chinese comment is to check only each bundle's first subscription. So I keep the early "已开通服务" return, replace the else-return with a `break` to move on to the next bundle, and return "未开通服务" once all bundles are done. One side effect: if every bundle has an empty subscription list, the answer is now "未开通服务" rather than falling through to "不存在该用户". I think that is right, because the user does exist. Tests should cover an active product in a later bundle and a case where no bundle matches.

The usage code builds `data` as a plain `ArrayList` next to a `parallelStream` inside `supplyAsync`. It is probably written to from several threads, and `ArrayList` is not thread-safe. Restructuring the code to collect results from the stream would be cleaner, but wrapping the list with `Collections.synchronizedList` is the smallest fix. Any iteration over `data` while workers are still writing still needs a look.